The generated factory helpers for our modules wrap each provided value in an explicit cast back to the type the module method already declares. These casts are redundant noise. The helpers should return the checked value directly, with their docs no longer describing a runtime cast failure.

Right now articleStockRepository in the ArticleStockRepository factory calls instance.articleStockRepository(articleStockAPI, mapper) and passes the result through Preconditions.checkNotNullFromProvides. It then casts that result to ArticleStockRepository. Its Javadoc warns that the cast fails at runtime if the module returns something else. The cast is probably leftover from a time when the null check returned a raw Object. If checkNotNullFromProvides is generic and returns the same type it receives, which I still need to confirm, then the module method's declared return type already guarantees the static type and the cast does nothing. The warning in the docs would then describe a failure that cannot happen.

I am removing the cast and the warning sentence, and keeping "Usable without a factory instance." I am not rewriting the helpers or inlining the module calls, because the null check must stay. The same pattern appears across other factories, for example those for CustomerRepository, Moshi, Cache, the interceptors, and the AppDatabaseModule DAOs, so all of them get the same edit. A compile of the whole graph is the real test. A unit test should also confirm that a null from the module still throws from checkNotNullFromProvides.